Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (EditText) or (Button) in front of findViewById. These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In ConfirmLogin's onCreate, pinInput, submitButton, skipButton and rootView are each assigned from findViewById with an explicit cast. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The (View) cast on rootView is doubly pointless, since View is already the base type. The same pattern runs through many other classes, including ConfirmOtp, SignUpActivity, ContentHistory, the list adapters and the fragments, so I am cleaning them all in one sweep rather than leaving the code half-converted.

The work is simply dropping the casts and keeping each field and its declared type as it is. Type checking stays at runtime; only the cast moves from written to inferred. If a layout's view does not match the field's type, it still fails with a ClassCastException at the assignment. The risky spot is any call whose result is chained straight into a method call instead of a typed variable, since that call then has nothing to infer its type from. The assignments in this class do not have that problem. A compile plus a launch of each affected screen is enough to check it. There is no new logic to unit-test.